MorphologicalReconstruction in image.morphology still depends on the old geometry.catching.Neighbor, imagefx.Kernel and imaging.ImageUtils types. The rest of the morphology code, such as the erosion, dilation and iterative dilation operators, is being moved to the app.morph structuring element, the app.math.shape neighbor offsets and the imaging.ArrayCompare helpers. Reconstruction needs to take and work with the same structuring element type as those operators. Otherwise callers must keep two parallel APIs, and the class keeps the old packages alive. Its behaviour must stay exactly the same.

Right now reconstruct takes an imagefx.Kernel. It checks that the mask and marker images have the same dimensions, that the kernel's order is 1, and that its shape is -1 or -2, meaning SQUARE or DISK. It then reuses or allocates the result and markers buffers, copies the markers, seeds a priority queue and calls propagate. propagate pulls Neighbor[] from the kernel, turns each neighbor's x and y into a linear offset of x + y * width, and walks neighbors again in its first pass. At the end it calls ImageUtils.applyCondition on the markers with "!=" and -1. Every non-JDK import shown here is one of the three old types.

The sibling operators are being switched: ErosionOperator, DilationOperator and IterativeDilation now hold an app.morph.StructuringElement and use imaging.ArrayCompare. If this class keeps Kernel, anyone building one element for erosion and then for reconstruction would have to convert between the two. The work is a direct port. The signatures of reconstruct and propagate take StructuringElement. The neighbor array becomes NeighborOffset[], read from getElements(). The shape check reads getType() in place of getShape(). The ImageUtils calls move to their ArrayCompare counterparts: hasSameSize, hasSameTypeAndSize, createImageLike, clearImage, copyPixels and applyOperation.

I could keep an overload that takes Kernel and converts it. That would leave the imagefx and geometry imports in place, and the point is to drop them, so I won't. I also won't rewrite the algorithm. The offset arithmetic reads element.x and element.y, and NeighborOffset probably exposes the same public fields. I need to confirm that against the real class, along with the sign convention. If dy meant something different, the precomputed offsets and the first-pass bounds checks would quietly go wrong.

I have to check that the constants still line up. The guard accepts only types -1 and -2 and says SQUARE means 8-connexity and DISK means 4-connexity. The new StructuringElement's getType() needs to return those same codes, and getOrder() needs to keep its meaning. Otherwise valid elements would be rejected, or wrong ones let through, with no compile error. The same care applies to ArrayCompare. clearImage with 0x00000000 has to zero the reused result buffer, because only BOUNDARY pixels should end up nonzero. applyOperation has to take the operator string "!=" and the same argument order as before. createImageLike has to keep the image type, because seedQueue and propagate cast the working buffer to DataBufferInt.

Callers of reconstruct need a look next. Any code that passes a Kernel will stop compiling and should build a StructuringElement instead. Since the other operators have already moved, most of those call sites are probably being changed anyway. Any subclass or reflective use of the propagate signature seems unlikely, because the method is private.

A test should reconstruct a small int image with an 8-connected square element of order 1, and again with a 4-connected disk element. It should assert that the output is the same as before the port, including the final markers after the != -1 step. It should check that a mismatched image size still throws IllegalArgumentException, and so do an order other than 1 and an element type outside the two accepted codes. A second call with a same-sized image should reuse and clear the result buffer, with no leftover nonzero pixels.